Appboy/Braze status can be read today but not written. The app can ask whether Appboy is enabled and whether its tracking is enabled, but nothing can persist a new value for either. Callers such as remote config, consent handling or settings need a way to turn both on or off, and the choice must survive restarts.

Configuration already reads both flags through getBoolean, using R.string.prefs_key_appboy_enabled and R.string.prefs_key_appboy_tracking_enabled. Nothing writes them, so whatever the preferences hold, probably the defaults, is all that getBoolean can return. I'll add two static setters that mirror the getters. Each takes the context from F100Application.getInstance(), resolves the same string resource key, and writes a boolean into getSharedPreferences(context). I use apply() rather than commit() so callers on the main thread don't block. The trade-off is that the write is asynchronous, but a getter reading the same SharedPreferences instance still sees the new value at once.

The keys must be exactly the ones the getters read. Otherwise a write would go somewhere the read never looks. Which callers should invoke the setters, and whether Appboy has to react live to a change, still needs a look elsewhere. A test should set each flag to both true and false and read it back through the matching getter. It should also check that the two flags change independently of each other.